After the system recreates the breast-feeding report screen, for example on rotation or after process death, the four tabbed child pages stop responding to data and clicks. The code talks to fresh, unattached fragments instead of the ones the pager restored. The visible pages should keep working after recreation.

Right now every read of mFragments in BreastFeedingFragment builds four new BreastFeedChildFragment instances, numbered 1 to 4. On a first launch that is fine, because the adapter keeps the list it gets at setup. After a recreation, though, childFragmentManager has already restored the old child fragments and attached them to the pager. The new ones we hand over are detached and never shown. Anything wired to them, such as observers or callbacks, probably ends up on fragments the user never sees. The activity has the same issue with its top-level breastFeedingFragment and pregnancyFragment fields, so those also need to look up the restored instance lazily.

For each index n from 1 to 4, I'll first search childFragmentManager.fragments for a BreastFeedChildFragment whose i equals n. Only if none is found do I create a new one. Matching by i rather than by list position avoids depending on the manager's ordering. On a first launch the manager is empty, so the result is the same four new fragments as today. The catch is that a lookup through childFragmentManager needs the fragment to be attached, so mFragments must not be read before that. I should check every place it is read. A test should recreate the activity and confirm that the pager's visible child fragments are the same objects the parent refers to.